When a WSS port has an amplifier one slot over, the connectivity lookup should add the one-over location only when the card two slots over is a WSS. Today it looks at the one-over card instead, so WSS-to-amp-to-WSS layouts return the wrong connectivity.

In OtsLineCardConnectivity, when the port label's card is a WSS, the branches first handle the case where the cards one and two over are both amps, adding twoOverLoc. The next branch is meant for a WSS whose neighbour one over is an amp and whose card two over is another WSS, and in that case it adds oneOverLoc. Its condition checks isOneOverAnAmp and then also requires CardTypeUtil.typeOf(oneOverCardType) to be WSS. That slot was already found to be an amp, so the branch can probably never fire and the amp link is dropped. The fix is to test twoOverCardType there, which matches the two-over pattern of the branch above.

I keep the change to that single operand and leave the other branches alone. A test should build a WSS with an amp one over and a WSS two over and expect oneOverLoc in the result. It should also check that amp-amp still gives twoOverLoc and that a non-WSS card two over adds nothing from this branch.